The asset pack storage class and its members carry opaque one- or two-letter names (c_2, b.a(), d(), c(), g()). That makes cleanup code like the stale-file cleaner hard to read and review, and callers have to cast its pack list through raw ArrayList casts. The class and members need descriptive names and a properly typed pack list, with behaviour left exactly as it is.

StaleFileCleaner.onSuccess takes the current app version from packStorage.b.a(). It walks the pack directories from packStorage.d() through a double cast to ArrayList<File>. It deletes a directory with c_2.g only when its name is missing from the result list and c_2.c(file, true) differs from that version. The logic is fine; the names are not. Going by how the callers use them, b.a() is the config's app version code, d() lists pack directories, c(file, flag) gives the newest version under a pack, and g() deletes recursively. So the plan is AssetPackStorage with config.appVersionCode(), packDirs(), newestVersion(), deleteRecursively(), deleteOlderVersions(), packDir(), sessionDir(), packVersionDir() and LOGGER.

I would rather rename in place than add wrapper methods beside the cryptic ones, because two names for one thing help nobody. packDirs() should return something iterable as File, so the raw casts and the ArrayList import can go. Every user has to move together: PackTask, TaskRunnable's cleanup case, SessionTaskTest, and probably other files such as AssetPackManager and FileCleanupHandler, which still need a look. The AND condition must stay untouched, so a listed pack survives even at an old version. A test should pin that down, along with deletion of an unlisted pack at a non-current version.